The splash screen's ad code is hard to read and maintain. The interstitial, its request, its listener callbacks, the load error and the ad loader all go by short, unclear names such as l, e_2, c_2, m and d_2, with calls like d(), b(), c(), a() and f(). Nobody can tell what an override like u() or o() does without tracing it. The same names appear across the translation, dictionary and country screens. I want these to use the ads library's readable class and method names, with no change in when ads load, show, or hand off to the main screen.

Today the splash activity holds its interstitial in a field typed l. In onCreate it builds it with new l(this), sets the unit id through d(), and loads it through b() with an e_2 request built from e_2.a. It attaches a c_2 listener whose o() override starts MainActivity and finishes the splash, and whose u(m) override handles a failed load by possibly showing a Unity placement. goToMain checks a() and calls f() if that is true. Otherwise it starts MainActivity directly. The private loadAd method declares a d_2 loader, builds it from adLoaderBuilder.J5(), and loads through adLoader.b.z5(kj2.a(adLoader.a, adRequest)).

These are the standard interstitial operations with unreadable names. l is the interstitial ad, d sets the ad unit id, b loads an ad request, c sets the ad listener, a reports whether an ad is loaded, and f shows it. On the listener, o is the ad-closed callback and u is the failed-to-load callback with its error type m. d_2 is the ad loader. The plan is to import InterstitialAd, AdRequest, AdListener, LoadAdError and AdLoader from com.google.android.gms.ads and write the code against setAdUnitId, loadAd, setAdListener, isLoaded, show, onAdClosed and onAdFailedToLoad. The request keeps the same form, new AdRequest(new AdRequest.Builder()), so what gets requested does not change.

I could rename every short name the file imports, but I am limiting this to the ad-facing types that have clear public names. The rest of loadAd still uses names whose meaning is unclear: o.h for the null-context check, vj2 and ek2.j.b for the client factory, na, km2, kj2, and k.b3 for logging. I am leaving those imports in place rather than guessing at them. The exception is inside loadAd, where the loader's two fields change from b and a to loader and context. I need to check that the AdLoader type in this project actually exposes fields with those names and that they still feed z5 and kj2.a correctly. That part is the most likely to break at compile time.

Behaviour must not change. goToMain still shows the interstitial only when it reports loaded, and otherwise goes straight to MainActivity. The closed callback still starts MainActivity and finishes the splash. The failed-load callback keeps its Unity fallback and its comment that the Unity placement shares the interstitial id string resource. The 7500 ms delayed call to goToMain stays as is. The listener is still attached after the delay is scheduled, so a load failure that arrives very early could in principle be missed. I am not touching that ordering here.

The other activities use the same short names and need the same change, or the project ends up half-translated and the old imports linger. TranslationActivity, DictionaryActivity and CountryActivity each hold an interstitial and a banner typed h. Their onBackPressed show-if-loaded logic, their request construction, and their banner size type f_2 all need the readable equivalents AdView and AdSize. DictionaryActivity's failed-load fallback to UnityAds.show also moves to onAdFailedToLoad. After that I should search the remaining files for stray imports from the d.e.b.c.a package.

For tests, the key things to pin down are the navigation flows. On the splash, when no interstitial is loaded, goToMain should start MainActivity without trying to show an ad. When an ad closes, MainActivity should start and the splash should finish. When a load fails, the Unity fallback path should be reached. On the other screens, back-press should show the interstitial only when it is loaded. A build alone catches most mistakes here, but these checks confirm the callbacks were mapped to the right methods and not swapped.